The device-seeding log line in SocketDeviceSeeder goes through logger objects with unclear names (K1.h_2.c, a cast to K1.e_2, a call to p). It should use Kermit's public Logger and Severity API, keeping the same Info-level gate and message. This makes the logging readable and keeps it in line with the other call sites.

Right now, after `handler.myDevicesCache.seed(devices)`, the seeder builds the "Seeded MyDevicesCache with N device(s)" message. It then takes `K1.h_2.c` as the logger and `K1.i_2.Info` as the severity. It casts `logger.b` to `K1.e_2`, compares its `a` field against Info, and calls `logger.p`. The intent is clearly to log at Info when the configured minimum severity allows it, but the unclear names and the cast hide that.

I'll swap in `co.touchlab.kermit.Logger` and `Severity.Info`. The gate becomes a check that `logger.config.minSeverity <= severity`, and the call becomes `logger.processLog(severity, logger.tag, null, message)`. That is the same pattern I'm applying across the other handlers, view models and collectors, so every call site reads alike. I'm not wrapping this in a new helper; it's a direct one-to-one replacement that keeps behaviour identical.

Ordering stays the same: seed first, then log, then `handler.deviceListUpdater()`. A test should check three things. First, that a minimum severity above Info suppresses the message. Second, that at Info or lower it is emitted with the device count. Third, that `deviceListUpdater` runs in either case.